The presenter factories and presenters name their DataManager dependency "service", "serviceProvider" or "apiService", but it is a data manager, not an API service. The mismatch misleads readers about what the presenters depend on. Naming should consistently reflect the DataManager type, with no change in behaviour.

Today AccountLoginPresenterFactory keeps a Provider<DataManager> in a field called serviceProvider. provide() builds a new AccountLoginPresenter from serviceProvider.get(), and the static newInstance takes a DataManager parameter named service. The class Javadoc repeats the serviceProvider name. The presenters follow the same pattern and call their DataManager apiService. For example, AccountLoginPresenter calls apiService.accountLogin and apiService.insertUserData. Nothing is broken. The names just describe a network service when the type is DataManager, which probably also covers local storage, since insertUserData goes through it.

I'm renaming the field, constructor parameter and newInstance parameter to dataManagerProvider and dataManager, and updating the Javadoc to match. I'm not changing the type or adding an abstraction, because the type is already correct and only the names are wrong. To keep the codebase consistent, the same rename goes across the Profile, ResetPassword, Register and User factories and their presenters. Other users of these names still need a look. Constructor signatures keep their types, so callers are unaffected. A test only needs to show that provide() and newInstance still return presenters built with the supplied DataManager.